The API interface and the screens that call it use a request type from the package `b` with unclear names. Its methods are `a()`, `b()` and `c()`, and responses are read through a field called `b_4`. The endpoint annotations already come from Retrofit 2, so the return types and callbacks do not match the library the interface is built on. The code is also hard to read or maintain. Every endpoint should return Retrofit's standard call type, and callers should use Retrofit's normal callback and response API. The requests sent and the screen behaviour must stay the same.

Today `ApiService` declares each endpoint with Retrofit 2 form annotations: `@FormUrlEncoded`, `@POST` with an `api.php?action=...` path, and `@Field` parameters. Each endpoint returns `b_2<T>`, imported from `b.b_2`. The endpoints are `sendOtp`, `getFavorite`, `getCategory`, `login`, `addMaster`, `getCityList`, `searchMaster`, `likeDisLike` and `rating`. Callers work with this type through methods whose meaning is unclear. In `MainActivity`, the search-cancel logic reads as `a()`, `c()`, `b()`, and the request is queued with `a(callback)`. The callbacks implement `d<T>` with two overloads both named `a`, and they read the payload from `response.b_4`. None of this says what it does.

The fix is to make the interface return `retrofit2.Call<T>` for every method and change nothing else. The paths, field names and parameter order stay exactly as they are, because the server contract must not move. I could keep the `b` types and add comments or wrapper names, but that keeps a second, unclear request abstraction on top of an interface that is already Retrofit-annotated. Using Retrofit's own types removes that layer. It also lets anyone read the callers against the standard Retrofit documentation.

The callers have to change with the interface. `MainActivity` gets a `Call<CategoryListResponse> searchCall`, and its cancel check becomes `isExecuted()`, then `!isCanceled()`, then `cancel()`. `SearchResultsActivity`, `LoginActivity` and probably other screens switch to `enqueue(new Callback<T>())` with `onResponse(call, response)` and `onFailure(call, t)`, and they read `response.body()`. I need to keep each screen's handling of a false status as it is. For example, the search results screen keeps its list and shows the server message. One edge case matters here: `body()` can be null on an unsuccessful HTTP response. The existing try/catch blocks around response handling probably absorb that the same way they did before, but I should check. The place where the Retrofit instance is built also needs a look, so that it produces `retrofit2` calls.

For tests, compiling the whole project is the first check, because any leftover use of `b_2`, `d` or `r` will fail to build. Beyond that, a test against a mock HTTP server should confirm two things. First, each method still posts form-encoded fields with the same names to the same action path. Second, cancelling an executed search call marks it cancelled and does not deliver `onResponse`.